The report logger is hard to read because of misspelled and cryptic local and parameter names. The entry constructor takes a misspelled "applicactionSource" and single-letter "t" and "m". The enum constructors take "c". The output stream is spelled "ouputStream", and the input stream and file name are just "ib" and "str". Worst, the write method's "truncate" argument does not truncate anything: it chooses between the internal log file and a new external file. The names should say what the values are, and the doc comments should match, with behaviour left exactly as it is.

Right now `ReportEntry`'s constructor takes `(long tstamp, ReportSource applicactionSource, ReportType t, String m)` and copies them into `this.source`, `this.type` and `this.message`. `ReportSource` and `ReportType` each take an `int c` and store it in `code`. `writeEntries(ArrayList<ReportEntry> fileItems, int truncate)` opens `report_data.txt` in append mode when the int is 1. When it is 2, it builds a timestamped `report_…txt` name into `str` and opens a file under a folder on external storage. The reader opens `report_data.txt` into a stream called `ib`. None of these names tells a reader much, and two are actively wrong. "applicactionSource" is a typo. "truncate" suggests the file gets cleared, when the mode here is `Context.MODE_APPEND` and the value is really a choice of destination.

The problem is only naming, so I want a pure rename. I'll give the entry constructor `source`, `type` and `message`, and the enum constructors `code`. The write parameter becomes `target`, the output stream `outputStream`, the generated name `fileName`, and the input stream `inputStream`. The doc comment blocks above the constructor and `writeEntries` list the parameters by name, so they have to change too. Otherwise they'd describe arguments that no longer exist. The same kind of cleanup is going into the app's utility class, so this keeps the codebase consistent.

I could replace the magic 1 and 2 with named constants or an enum for the destination. But that changes the method's signature and every call site, and it goes beyond a rename. A clear parameter name plus the existing comment ("1: write to the internal log file, 2: write to a new file on external storage") is enough for now.

Naming parameters the same as the fields brings in shadowing. Every assignment in the entry constructor and both enum constructors has to go through `this.`, or a bare `source = source` would silently leave the field unset. The existing code already writes `this.source`, `this.type`, `this.message` and `this.code`, so that holds, but I'll check each line. Java binds arguments by position, so callers of the constructors and of `writeEntries` are unaffected. The renamed `fileName` must not clash with the `BufferedWriter file` declared later or the `File file` inside the branch. `fileName` is distinct, so that's fine.

While reading the target-2 branch, I see that `new FileOutputStream(file)` is never assigned to `outputStream`. That means the writer there is built around a null stream. It is a real behaviour question and needs its own look and fix. I'm keeping it out of this rename so the two kinds of change don't get mixed together.

Since behaviour must not change, tests should pin down the observable results. A constructed `ReportEntry` must carry the given timestamp, source, type and message. That catches any shadowing slip. Each enum value's `getCode()` must still return its declared code. Writing entries with target 1 and reading them back must still round-trip through `report_data.txt`, and must keep only the last `maxEntries` items when the list is longer. Whatever tests exist should pass unchanged, and compiling the whole project confirms that nothing referenced the old local names.